Intents and bundles across the app pass their data under hard-coded string keys, such as "alarmStatus" and "startFromAlarm" in the alarm receiver and "LINK_WEBHOME" in several screens. The sending and receiving sides have to stay in sync by hand, and comments exist only to remind people of that. A typo or rename would quietly break alarms or links. Each key should be defined once and referred to from every place that uses it.

In AlarmReceiver, a one-shot alarm (ALARM_RECURSIVE false) gets a PendingIntent for RQS_1. If that PendingIntent is non-null, the receiver cancels it with AlarmManager, clears ALARM_TIME and writes false under the literal "alarmStatus". A comment says this is the same key as Sveglia.ALARM_STATUS. The receiver then starts Splashscreen with the literal "startFromAlarm" extra. Both literals only work because they happen to match constants or reads elsewhere. I'll use Sveglia.ALARM_STATUS directly, drop the comment that is now redundant, and pass Splashscreen.CHECK_ALARM as the extra key. I'll also rename l_pi to pendingIntent for readability. None of this changes behaviour, provided CHECK_ALARM holds the same value Splashscreen reads. That constant probably needs adding or confirming in Splashscreen.

The same cleanup applies elsewhere. Every "LINK_WEBHOME" sender should use WebHome.URL_WEB, and Search and FragmentMediaDetail should use their fragments' key constants. What WebChildActivity reads still needs a look, so that the constant's value matches it. The existing AlarmTest covers the receiver. It should keep checking that a one-shot alarm leaves ALARM_STATUS false and ALARM_TIME empty, and that the launched Splashscreen intent carries CHECK_ALARM set to true.